The post, profile, story, highlight and id parsers only accept an unclear JSON type (`o`, with arrays as `i_2`) whose accessors are single letters such as `M`, `p`, `P` and `B`. Callers cannot hand them an ordinary Gson tree, and nobody can read the parsing code without guessing what each letter does. I want these parsers to take Gson's `JsonObject` and to read fields through Gson's own accessors. The results, the null returns and the exception behaviour must stay as they are now: the same Post and Media values for the same payloads.

Right now `parsePost` looks at `graphql` and checks for `shortcode_media` before `user`. The shortcode branch builds a User from `owner`, except that the id comes from the post's own `id`, and prefers `profile_pic_url_hd`. It takes the caption from the first caption edge, or "" when the edge list is empty. With `edge_sidecar_to_children` it makes a type 1 post whose medias are the child nodes in order. Otherwise it makes a type 0 post. The user branch builds a type 2 post. Its link is the site root plus the username, the username is also its short code, and the thumbnail is the standard picture. It adds one Media that uses the HD picture when there is one. Everything sits inside a try, so a failed read returns null. `parseNode` has no try, and `is_video` picks type 100 or type 10.

The problem is the types this logic runs on. `o` and `i_2` from `c.i.f` are unclear, and so are their methods. I can only tell what they do from how they are used: `M` reads a key, `p` views a value as an object, `o` views it as an array, `J` indexes an array, `P` tests for a key, `B` reads a string and `a` reads a boolean. That mapping is consistent across the whole file, and it matches Gson one-to-one: `get`, `getAsJsonObject`, `getAsJsonArray`, `get(int)`, `has`, `getAsString` and `getAsBoolean`.

So I will do a straight mechanical replacement of each accessor and leave the control flow alone. I could wrap the Gson types in a small adapter that keeps the old method names, or add helper methods for the long `get(...).getAsJsonObject().get(...)` chains. Both would keep one more layer that nobody can read, or mix a cleanup into what should be a type swap. Keeping each line's structure the same makes it easy to check that every branch behaves as before. That covers the HD-first checks, the empty-caption case, the sidecar test and the thumbnail/HD split in the profile branch.

Some edge cases deserve attention. Gson's `get` returns null for a missing key, so a chained call throws a NullPointerException. In `parsePost` that is caught and gives null, which is the documented result. In `parseNode` it propagates to the caller. A JSON null for a field such as `biography` becomes a JsonNull, and `getAsString` on that throws. I need to confirm the old type failed in the same cases and did not quietly return null. Otherwise the profile path could change from "post with null caption" to "null post". Width and height come back as JSON numbers. Gson's `getAsString` on a number gives its text form, which is what the setters expect. I should check that integer values keep the same text they had before.

The same swap has to go through the story, highlight and id parsers, because they share these types and their signatures change together. Every call site that builds the tree and passes it in must now produce a Gson `JsonObject`. The Gson dependency also has to be available in the build. Both still need a look. Once nothing refers to `c.i.f`, those classes may be removable, but I will only do that after searching for other users.

Tests should use small hand-written JSON payloads. For `parsePost`, cover a single post, a carousel with two children in order, empty caption edges giving "", an owner with and without the HD picture, a profile payload (type 2, link, short code, standard thumbnail, HD media of type 1000), and a payload with neither key giving null. For `parseNode`, cover an image and a video with the audio flag, and a missing key that throws instead of being swallowed.